This fragment no longer matches the code it calls. The channel model's accessors have moved to names that match the channel data fields (class id, flag, the no-login marker). The news list view's method that refreshes the back-to-top button now has a name that says what it does. The fragment still uses the old names, so the module does not build. Channel switching, analytics events, the city subscription prompt and the "subscription changed" broadcast should all keep working as before, only against the current names.

This fragment reads channel data in several places. When a page is selected, it sends an analytics event keyed by the current channel's class id. It sends the same event again after the adapter is reset, behind the check that currentPageIndex lies between 0 and channels.size(). It finds a tab by matching class id against columnId, or against the fixed value 2638. In the city subscription path it reads whether the local channel is fixed and whether it is starred, and it marks an inserted channel. When a subscription changes, it puts the class id into a local broadcast as "toClassid". All of this goes through accessors named getClassId, getIsFixed, getIsStar and setPinned. The page-change listener also calls dispatchScrollState on a cached NewsListFragment's list view.

The channel model's accessors are probably now getClassid, getFlag, getNoLogin and setNoLogin, in line with the data fields. The list view's method is now updateTopButton. Its body still checks favListener and reads the first visible item position, so it still updates the top button as before; only the name changes. In the list view the city header also reads getTitle and getImage instead of getName and getIconUrl. Until this fragment follows those names it does not compile.

I am keeping this to a mechanical rename at each call site. I could add the old accessors back onto the model as aliases, but that leaves two names for the same field and keeps the misleading ones around. Updating the callers is the cleaner way. Some pairings need thought. getIsFixed becomes getFlag and getIsStar becomes getNoLogin. Those new names do not plainly say "fixed" or "starred", and that is unclear to me. The comments here still talk about starred and pinned channels, so I keep the logic and comments as they are and only swap accessors.

The one spot that needs a closer look is the else branch in the insertion code, which marks the channel before channels.add(1, channel). It now calls setNoLogin(1). That is the same field that the starred check in the city path and the insertAtTop decision read through getNoLogin. I need to confirm that the model really maps "pinned" onto that field. Otherwise a channel inserted there could be treated as starred the next time the city check runs.

Everything else stays the same: the currentPageIndex bounds check, the 2638 lookup, the == comparisons against columnId, the "== 1" and "!= 1" tests, the "channels.size() <= 1 || channels.get(1).getTitle().equals(city)" guard, and the broadcast action string and extra key. getClassid presumably still returns a numeric id, since it is compared with == and passed through String.valueOf. I should check its return type so the comparisons do not quietly turn into reference equality on a boxed value. Other callers of the old model accessors and of dispatchScrollState elsewhere in the project still need a search.

A test should confirm the build succeeds. Then it should check that switching tabs sends an analytics event whose id equals the channel's class id, and that moving to a news list page refreshes the top button. For the city prompt, a channel with flag 1 should be skipped. A starred channel that is already at index 1 should produce no dialog. A non-starred channel should be inserted at the top. The broadcast should carry the subscribed channel's class id.